In the search screen, results from an earlier search can leak into the one on screen. If I type a word, change it, and then come back to the same word before the earlier answers arrive, the late answers for contacts, employees or discussions are accepted as if they belonged to the current search. The list then shows duplicate or mixed rows. Each search should only ever show the answers it started itself. Anything that arrives from an older search, even one for the same text, should be dropped so the list stays correct while the user types.

Right now `search(keyword)` stores the keyword in `mKeyword` and clears the list through `showResults`. It then fills the list from three sources: starred contacts matched locally, `EmployeeStore.searchEmployees` (falling back to `searchLocalEmployees` on failure), and a discussion query whose answer is posted back through `mHandler`. Every answer ends in `addResults`, which drops it unless its keyword equals `mKeyword` and the fragment is still added. The keyword is also what gets passed to the employee store as its search id, and that id comes back in the callback.

That guard cannot tell two searches for the same text apart. Say the user types "a", then "ab", then "a" again. The first "a" search may still have employees or discussions in flight. When they land, their keyword matches `mKeyword` again, so they are appended to the fresh "a" results. The user sees the same rows twice. The real identity of a search is the call to `search`, not the text.

So I'll give each call its own id. I'll add a `mSearchId` field, set from `UUID.randomUUID()` on every search, and pass that id through `showResults`, `addResults`, `addEmployees`, and as the search id argument to both employee store calls. `addResults` will then compare against `mSearchId` instead of `mKeyword`. An alternative is a counter, or cancelling outstanding requests. The store already carries an opaque search id through its callbacks, though, so a unique string fits with no other changes. Cancellation would need support in the store and in the discussion query that may not exist.

I'll keep `mKeyword`: the store still needs the actual text as its query argument, and the field is probably read elsewhere, for matching or display, which still needs a look. The empty-keyword path also gets a new id before it returns early, so clearing the box makes any late answers from earlier searches drop. That is what we want.

Inside the `onFail` lambda, the old parameter was named `searchId`, which now collides with the enclosing local. I'll rename it to `id`. The `onSuccess` branch of the callback also needs checking, to be sure it hands the store's id, not the keyword, to `addEmployees`. `addResults` is protected, so any subclass that calls or overrides it with a keyword needs a look too, since the first argument now means the search id. The `isAdded()` check stays as it is.

A test should hold back the employee and discussion answers, run searches for "a", "ab" and "a" in turn, then release the answers in any order. Only the last search's rows should appear, each once. A second case should release answers after the box is cleared and check that the list stays empty.